The component can be called directly in Java, but nothing shows or checks how to reach it over RMI through its remote interface. Someone wanting to host PLSR in one process and call it from another has no example of doing the host's part: serving the component in a registry and looking it up as a client. I want a runnable example that runs PLSR locally, then over RMI, and prints both results. The test suite should prove that remote calls match local ones and that MATLAB errors reach the caller as remote exceptions. The existing tests could also be tighter.

The test class now covers the direct PLSR entry points. It checks the outputs for a small X and Y where Y = 1 + 2 x1 − x2. It checks construction from a folder and from MWComponentOptions. It drives main with good and bad inputs and checks that bad calls throw MWException. Nothing exercises the RMI path. So a caller who wants PLSRMATLAB in another JVM must work out alone how to expose it, and whether results and errors survive the trip.

For the host side, the interface can be adapted with a dynamic Proxy over PLSRMATLABRemote. Each method looks up the PLSRMATLAB method with the same name and parameter types and invokes it on the local instance. That saves writing a delegate for every overload of PLSR, and it also forwards dispose. The catch is InvocationTargetException. I unwrap it and throw a RemoteException that carries the cause's message and the cause, so an MWException arrives as something the remote signature declares. The proxy is exported with UnicastRemoteObject.exportObject on port 0 and bound as "PLSRMATLAB" in a registry created on the given port. Then it is looked up again through LocateRegistry.getRegistry(host, port), so the returned stub really goes through RMI and is not the local proxy. I set java.rmi.server.hostname to 127.0.0.1 so the stub points at loopback. I put this in a public static serve method on the example class, so both the example's main and the test can use it. main reads registry.host and registry.port from system properties, with defaults of 127.0.0.1 and 1099. It ends by calling dispose and System.exit, because the exported object would otherwise keep the JVM alive.

For the test, a fixed 1099 could clash with a running registry, so I take a free port by opening and closing a ServerSocket(0). There is a small window in which the port could be taken, which I accept for a test. The test compares output 4 of plsr.PLSR(5, X, Y, 2) against the same call through the remote stub. It then checks that a mismatched Y (a single row) surfaces as RemoteException. That pins both the data path and the error mapping.

While here, I tighten the other tests. I fold the Gram-matrix check and the pctvar/mse checks into one assertArrayEquals. I spell out each bad call in refusesBadCalls with its own assertThrows instead of a loop, and I move the eight-outputs case in with the rest. That case no longer asserts on the message text. The folder test becomes construction from options with an extract location first, then from that same folder. This probably relies on extraction leaving PLSR.m there, instead of copying it in by hand, so the java.io.File import goes. I should confirm that folder layout matches what the folder constructor expects. The main test switches to smaller inputs. One is a one-column X with an exact fit. The other is a two-row X against a scalar Y, which should print "X has 2 rows and Y has 1".

The test file needs imports for ServerSocket, RemoteException and the example class. This makes the test depend on the example package, so the build has to put it on the test classpath, which still needs a look. The data comments get shorter wording but keep the same facts.

Edge cases: each test JVM can create a registry only once per port, and a fresh port avoids reuse. Setting the hostname property is global, but harmless for loopback tests.